When a new inspection is built from the breadcrumb selections, some values are copied into the wrong fields. The inspection should take its sortOrder from the unit's limit and its priority from the tenant's id. Each placeholder area should get its unique random identifier in the field the rest of the app reads for it, so saved inspections and their areas line up with the current local models.

Right now the create flow copies unitLocal.floor into inspection.sortOrder and tenantLocal?.sortOrder into inspection.priority. For each of the selectedIndex placeholder areas it writes a fresh UUID into inspectionArea.areaID. That no longer matches how these values are used. Related code elsewhere is also moving fields around, for example rank2 becoming rank on property entries and IPaymentEntity giving way to Tagged. The fix is to read unitLocal.limit and tenantLocal?.tenantId, and to put the UUID into inspectionArea.name. Why a UUID belongs in name is unclear from this code alone. I'm following what the area model and its readers now expect, and I still need to check those readers.

Everything else in the block stays as it is. That includes pageCount, contact, documents, schedule, score, the -1 defaults for itemCount and position, and inspectionId = inspection.uuid. Because of the safe call, priority can be null when there is no tenant. With selectedIndex 0 the loop makes no areas. A test should check that sortOrder equals the unit's limit, that priority equals the tenant id (or null), and that every area gets a distinct UUID in name.